The code still calls its null-parameter checks through the unclear `c6.Intrinsics.e` helper, while the rest of the project is moving to the standard Kotlin runtime names. The wanted outcome is that `ActiveInstanceInserter.bindEntity` uses the standard Kotlin intrinsics, so its checks read plainly and match other files.

Right now `bindEntity` imports `c6.Intrinsics` and calls `Intrinsics.e(statement, "statement")` and `Intrinsics.e(entity, "entity")` before reading `entity.getPk()` and binding the instance id. From the parameter names passed in, `e` is probably the non-null parameter check, but the name says nothing. Other classes are being moved in the same way: `Intrinsics.e` and `n_2.e` become `checkNotNullParameter`, and `Intrinsics.d` becomes `checkNotNullExpressionValue`. So the fix here is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same name string. I leave the rest of the method, including `statement.K`, as it is.

This only works if the `c6` helper really has the same meaning, meaning it throws when the argument is null. That still needs a look. I would also check that the Kotlin stdlib is on the compile classpath. A small test should show that a null statement or entity still throws. The message should name the parameter, and the binding behaviour should stay the same.